The countdown timer's names say the wrong things. The field documented as elapsed milliseconds actually holds the next whole-second boundary. The real running total sits in a field called "steps". The `start` parameter named `interval` is really the number of runs, not a time interval. Anyone reading or calling this class is misled about what each value means, and passing a millisecond value as `interval` is an easy mistake. Each field and parameter should be named for what it holds, and the elapsed-time comment should sit on the right field. Timing behaviour must stay exactly the same.

Right now `start(totalMillis, interval, cb)` derives `step = totalMillis / interval` and schedules a task. On each run the task adds `step` to `elapsedSteps`, increments `tickCount`, and posts progress. It uses `elapsedMillis` as the next whole-second boundary: it starts at 0, becomes 1000 after the first onTick, and then grows by 1000 each time `elapsedSteps` is just below it and the next step would reach it. The remaining-seconds value is computed from `totalMillis - elapsedMillis`. The task stops once `tickCount >= interval`. So `elapsedSteps` is the elapsed time in milliseconds, `elapsedMillis` is a boundary marker, and `interval` is a run count. The Javadoc "elapsed time (ms)" sits over the wrong field.

The fix is purely a rename. I'll call the boundary `nextSecondMark`, which matches the existing inline comment describing it as the next whole-second boundary. The running total becomes `elapsedTime`, and I'll move the elapsed-time Javadoc onto it. The parameter becomes `tickTotal`, and I'll update the `@param` tag and the comments that mention "interval" to match. I could instead keep the names and just fix the comments, but that leaves `interval` inviting callers to pass a duration, and that would make `step` tiny or zero. The comment already warns that a zero step makes `Timer.schedule` throw. Changing the arithmetic or the tick logic is out of scope. Every expression keeps the same shape, only under new names.

These fields are public, so other code may read `elapsedMillis` or `elapsedSteps` directly. I still need to search the project and update any such references, or the build breaks. Callers passing the second argument positionally are unaffected, though their own variable names or comments may deserve the same clarification. The `TimerCallback` interface is untouched.

A test should pin down that behaviour is identical after the rename. With 3000 ms and 30 ticks, onTick should fire with 3, 2, 1, 0 at roughly the 100, 900, 1900 and 2900 ms runs, as the comment describes. onFinish should come after exactly `tickTotal` runs, and calling `start` again should cancel the previous timer. It should also check that `elapsedTime` ends at `step * tickTotal`.